The responsible-people list on a task segment shows the owner repeatedly: every read of the list appends the owner again, so it grows and the owner appears more than once. The owner should be in the list exactly once, however often it is read.

Right now `getListResponsible()` checks only that `responseOwner` is non-null. It then builds a new `SelectedUserBean` from the owner's name and uid and appends it to the `listResponsible` field. That field persists on the bean, so the owner is added again on every call, whether from UI binding, serialization or repeated access. The list keeps growing with copies of the owner.

I'll keep the lazy append but add a guard: walk `listResponsible` and skip the append if an entry's user id already matches the owner's uid. I'll compare with `String.valueOf` on both sides because I'm not sure the two id types match. That also avoids a null-pointer problem if an id is null. Deduplicating the whole list or adding the owner only in the setter would change more behaviour than I need to. A test should call the getter several times and assert the owner appears once. It should also check that an owner already in the list is not added a second time.